Several screens in the booking app use names that are misspelled, vague or misleading. The out-of-city days screen calls its start and destination address strings "LatLng", names its request map `obj`, keeps an odd `josnMonth` copy of the month, and spells its payment spinner `paymentSpnner`. The other activities and adapters have similar names, such as `s1`/`s2`, `platform`, `cal1` and `hourprice`. The names should say what the values hold, so that people can read and change the code without first working out what each variable means. The app should behave exactly as it does today.

In the out-of-city days activity, onCreate reads the "start_location" and "dest_location" extras into `startLocationLatLng` and `destinationLocationLatLng`. Those strings are not coordinates. They are checked against the empty string with snackbars that say the start or end "address is not getting". They are passed to `sourceLocation.setText` and `destinationLocation.setText`, and they are forwarded under the same keys to `FinalAmountActivity`. A reader who trusts the name would expect a lat/lng pair and might try to parse it. I am renaming them to `startAddress` and `destinationAddress`, which matches how every use treats them.

`requestPrice` builds a `HashMap<String, Object>` named `obj` holding "days", "from_date" and "trip_type" and hands it to `getFareDetails`. I am calling it `params`, since it holds request parameters. The map keys stay exactly as they are, because the API reads them. In the date-set callback, `josnMonth` is just a copy of `monthOfYear`, and its name is unclear. The local adds nothing, so I drop it and let the ternary chain use `monthOfYear + 1` directly. Rewriting the chain as an array lookup would be tidier, but that changes structure, not naming. I want this change to be a pure rename so it is easy to review and clearly safe. `paymentSpnner` is a typo for `paymentSpinner`, and it is used in two places: the `findViewById` and `setAdapter`.

The same kind of cleanup applies in the sibling files. In `DriverRequestActivity`, `hourprice` becomes `hourPrice`, and the second `Intent intent1 = getIntent()` is folded into the existing `intent`. In that file the `(RadioGroup)` cast on `findViewById` also goes, since the generic return type already covers it. The other cast I am only renaming, `paymentSpinner`'s `(Spinner)`, stays as it is. In `DateTime`, `cal1`, `time1`, `time2` and `d1` become `calendar`, `currentTime`, `laterTime` and `parsedTime`. In both adapters, the constructor parameter `platform` becomes `bookings`. The `s1`/`s2` pair becomes `cityLabel`/`tripLabel`, and in `BookingAdapter` the `roundStatus` variable used for the cancel response becomes `status`. `HistoryAdapter` also loses its `dt` alias.

The thing to guard is that nothing observable moves. The intent extra keys ("start_location", "dest_location", "city", "trip") have to stay byte-for-byte identical, because other activities read them. The fare map keys and the printed debug labels also stay the same. Every reference to a renamed local has to be updated. That includes the uses inside the anonymous click listener, which capture `startAddress` and `destinationAddress`. They still need to be effectively final, which they are, since they are assigned once. Any `DateTime` variable renamed inside the try block must not collide with another name in that scope.

I am deliberately not changing behaviour anywhere, even where the code invites it. Fixing unrelated logic in the same change would hide real edits among the renames and make the review harder to trust. Anything like that belongs in its own change.

For verification, the project must compile, since a missed reference would fail the build. The month labels from the callback should still map 0 through 11 to "Jan" through "Dec". `requestPrice` should send the same three keys with the same values. `FinalAmountActivity` should receive the same extras it does today. A quick manual pass is also worthwhile: pick a date, confirm the displayed addresses, and open the booking and history lists to check that their city and trip labels still read "InCity", "OutStation", "OneWay" and "RoundTrip".